Several Robolectric test classes in the dialer tests each declare their own identical private helper that builds a ThemeConfig from the test application. SettingsTest spells the same construction out inline. This duplication should collapse into one shared place so that all tests read configuration the same way and future changes happen once.

Right now SortDialogTest, MainMenuTest, ColumnCountTest, ContactsTest and CustomizationTest each carry a private static config() that returns a new ThemeConfig(RuntimeEnvironment.getApplication()). SettingsTest builds the same thing inline, in tabsDialogWithNoTabTickedKeepsTheSetting and darkModeIsABackgroundDarkerThanTheText. All of these live in the com.goodwy.dialer package. SettingsTest already serves as a helper host: CustomizationTest calls SettingsTest.click. So I'll give SettingsTest a package-private static config() and point its two inline uses at it. I prefer that to a new utility class because the shared helpers already sit there.

In the other five classes I remove the private copies and statically import SettingsTest.config. Their imports of ThemeConfig and RuntimeEnvironment then become unused, so they go too. The exception is ContactsTest, which still calls RuntimeEnvironment for AccountManager and keeps that import. The behaviour of each test must stay identical, because every call still builds a fresh ThemeConfig from the same application. The existing tests running green is the check, and no new assertions are needed.